The BTS configuration model test covers the GPS, airlink and verify-config screens, but nothing exercises the configuration-template workflow. Today there is no check that a template's parameter selection can be saved and read back, that GPS values written to a template stay on the template without being pushed to a station, or that applying a template to a live station actually changes its GPS data and leaves nothing out of sync. A test is needed that drives these template screens through the model against the running server, Front and simulator, so regressions in templates show up.

The test class today drives ConfigDataModel as the gui user against station NE 2 for GPS, airlink and verify-config reads. Its class comment lists GPSConfFrame, AirlinkConfFrame and VerifyConfigResultFrame, so I extend that list with templates. The template path has its own entry points on the model: loadTemplateItems, saveTemplateItems, isParamIncluded, syncBTSConfTemplate, and the same getGpsdataConf and syncconfGpsdata used with a template id in place of an NE id. None of these is touched by the current tests.

I use the seeded template -200 rather than creating a template, because creating one would add a separate screen path and cleanup. I mirror what TemplateParamConfFrame does: load the template general record, replace its item list with one item per GPS parameter taken from getAllConfParams, filtering on the conf id "GPS", then save. Building items by hand means filling in a TConfTemplateItemsPK with the template's ne id, the conf id and the parameter name. I expect exactly 5 GPS parameters in the dictionary; asserting that count probably guards against the seed data drifting, and I should double-check the dictionary really has five. After saving I reload and ask isParamIncluded for GPS/height, which pins down that the selection round-trips.

Then the template's GPS screen: fetch the template's GPS row, set height to 321 and call syncconfGpsdata. For a template there is no station to send to, so I expect -1 here rather than the 0 the station path returns; the exact meaning of -1 still needs a look in the model, but the point is that the value is stored without a live push. Then syncBTSConfTemplate(template, NE, null) applies the template to the station, and the station's GPS height should now read 321.

The last check is the "synchronize configurations" screen: synBtsConfig(NE, false) should return an empty list, meaning applying the template left the station consistent with the stored configuration. One edge worth noting is that the test changes the station's GPS height and the template's item list permanently; the earlier GPS test in this class also writes GPS data, so test order could matter, and I should check whether the AfterClass or seed reset handles it.

Only this test file changes; I need java.util.ArrayList and the template and dictionary entity imports (TConfTemplateGeneral, TConfTemplateItems, its PK, TDdConfParam2 and its PK). The test should pin down the saved selection, the template-only write result, the applied value on the station, and a clean sync afterwards.